Running the data store outside Windows fails: it joins the workspace folder and file names with a backslash, so it can neither read the description file nor write its output files. Series processing also has problems. A data series whose index has no time interval never ends. A source that fails to initialise is still used. The output gets a trailing row that holds no real data. A series that starts later than the others is not lined up correctly. I want a run from a workspace folder to finish and to write one correctly aligned row per step on any platform.

The store builds paths with a hard-coded backslash in two places. One is the description lookup in init, dirName plus "\\" plus dataSourceXMLFile. The other is the GenericDataWriter target for each series. A forward slash works on every platform, so I change both. Then the series loop. When source.init() fails, the code prints an error and then goes on to drain the source anyway. It should skip that source instead. An IndexSource with a null timeInterval has nothing to stop it, so its hasNext() probably never turns false, and the drain loop then never ends. I don't want to invent a length for such an index. So I leave it empty on the first pass and size everything else first.

After the first pass I compute a row count. For each column it is the column's startIndex plus the size of its source's data, and I take the largest value. Then I top up every source that has fewer rows than that, as long as it still has data. An index without an interval then ends up exactly as long as the real data. This also covers a column whose starttime shifts it later, since startIndex is already part of the count.

The row writer sets bFinished inside its column loop. Right now the row is written even after bFinished goes true, which is probably where the empty trailing row comes from, so I break before writing. ColumnCounter is reset in init, but not where a series' columns are parsed. I reset it there too, so the count probably starts at zero for each series. Tests should check three things: a time series writes one row per step, with the later-starting column blank until its start time; a data series with no interval finishes, guarded by a timeout; and a missing description file is reported and does not hang the run.